Parsing the full market list response breaks when a category has showFive equal to 0, or when there is no parent to attach it to. That category's child records are never consumed, so every later category is read from the wrong offset and the list comes out garbled or fails. Such categories should be passed over while the rest of the response still parses correctly.

In AllListPage, each category header gives a title, a showFive flag and subMarketSize. Only when showFive is nonzero does the code create a Market, attach it through sub.addSubMarket and call readListChild to consume the children. Otherwise the subMarketSize child records stay in the StructResponse stream, and the next header is read from the middle of child data. Separately, if sub is null, the code still calls sub.addSubMarket and throws. I want the market created only when showFive is nonzero and sub is non-null. In every other case the child records must still be read and thrown away so the stream stays aligned.

The option the existing code suggests is calling readListChild with a throwaway Market. But that builds objects for nothing. I'll add a small skip method that reads the same field sequence per record: a string, four bytes, and a signed short. That layout has to match what readListChild reads, so I need to check it against that method before relying on it. A test should feed a response with a showFive 0 category followed by a normal one, and assert that the second one's name and children parse correctly.